The chart geometry package's 2D point type is being renamed, and this layout-state class still imports and uses the old name. It shows up in the polyline point-append helper, in the bridge segments inserted between curves that don't meet, and in the starting "last point" value for forward and reverse application. Once the old type is gone this code no longer compiles. It needs to use the renamed point type, with the layout behaviour left exactly as it is.

Today PageLayoutState imports FloatPoint from app.chart and uses it in four places. It is the parameter type of appendPoint. It is the element type of the two-point array handed to ElementC when a bridge is inserted at index i, because the previous curve's end is not within 0.1 of the current curve's start. It is also the type of the `last` accumulator seeded from FloatPoint.ZERO in applyForward and applyReverse. Related classes switch to Point2 in the same change. These include CubicCurve, whose getStartPoint and getEndPoint now return Point2, plus PathStringBuilder and LineEndDecorator. So the values this class receives are already Point2. Keeping FloatPoint here would break compilation, or force conversions.

I'm doing a straight type substitution and not an adapter or a conversion helper, because the rename is mechanical and Point2 appears to offer the same ZERO constant and the same constructor shape. The distance check, the insert index, and the `return true` step-past logic all stay untouched. I still need to check GeometryUtils.withinDistance and ElementC's array constructor, which should both take Point2 now, and any other FloatPoint references in this file beyond these hunks. No new tests are needed. Existing layout tests should pass unchanged, especially the ones covering bridge insertion between non-touching curves and the starting point of the forward and reverse passes.